Encrypted responses (with is_secret set to 1) are mishandled. An empty data object is not reliably returned untouched. Decrypted data that merely starts with "N" or "n", such as a name, is replaced with null. Real values must survive decryption, and only a literal null should become null.

Today the interceptor checks for empty data partly by comparing json.opt("data") with freshly built JSONArray("[]") and JSONObject("{}") instances. Those org.json types probably use reference equality, so those comparisons never match. An empty object then falls through to json.getJSONObject("data") and the decryption path. I'm replacing them with a check on optJSONObject("data")'s length, treating a missing object as length 0. That covers an empty object. It also returns the response unchanged whenever data is not a JSONObject, for example an array or a plain string. This matters because getJSONObject would fail on those anyway. The string "{}"/"[]" checks and the JSONObject.NULL check stay as they are.

After decryption, the branch on data[0] maps any leading 'N' or 'n' to null, which wipes out strings like "Nick" or "none". I keep the character switch but put null only when data equals "null" ignoring case, and otherwise store the string itself. Tests should cover an empty data object returning the original response, a data array passing through, decrypted "null" and "NULL" becoming null, and decrypted "Nick" staying a string.